In the date picker dialog, changing the year or month can leave the selected day past the end of the new month. For example, picking the 31st and then switching to a 30-day month, or going from 29 February in a leap year to a non-leap year. The day column should then settle on the month's last day and keep a valid date. Items in the day wheel should also not stay hidden after being reused.

The year and month pickers each have an onScrolled callback. It stores the centered tag into y or m, then calls initDayScrollPicker with Integer.parseInt(d) and DateUtil.getMonthDays(y, m). The stored day d is passed through unchanged. If d is 31 and the new month has 30 days, the day column is rebuilt with a selection past its length, and d still holds a day that does not exist. Before rebuilding, I compute days once and clamp d to it when it is larger. Clamping d itself, instead of only the value passed in, matters because the other callback and the final result read d later. Doing this in the year and month handlers is simpler than making initDayScrollPicker tolerate an out-of-range index. It also keeps the stored state valid. The two handlers get the same three lines.

Separately, the item binder makes a view invisible when its tag is null but never makes it visible again. A recycled view that once held a padding item probably stays hidden after it is bound to a real value. I set visibility both ways, from whether the tag is null. Tests should check that 31 January becomes 28 February in a non-leap year, and that 29 February 2020 becomes the 28th when the year changes to 2021. They should also check that a day at or below the month length is kept, and that scrolling back and forth never leaves a real day item invisible.